The sleep timer picker has a back button that shows nothing. The button can be tapped, but there is no visible icon and no accessible label. Users cannot see how to leave the picker, and screen readers have nothing to announce. It should show a proper back arrow.

In SleepTimerPicker, the header row has an IconButton wired to onBack, but its content lambda is empty. The button takes up space and responds to taps, yet it draws nothing and has no content description. That is the whole bug: nothing else needs to change in how onBack is wired. I'll put an Icon inside the button using Icons.AutoMirrored.Rounded.ArrowBack. The auto-mirrored variant flips correctly in right-to-left layouts, and it matches the other automirrored icons this file already imports. For the description I'll use stringResource(R.string.back), so TalkBack announces it. The tint will be MaterialTheme.colorScheme.onBackground.

The picker is handed a palette, so it's worth a quick look at whether the other header controls are tinted from that palette. If so, the arrow should follow the same rule so it stays readable over the artwork colours. I also need to check that R.string.back exists, and add it with translations if it doesn't. A UI test should find a node with the "back" content description in the picker and check that clicking it calls onBack.